Tapping a video's download icon marks that video as downloading before anything is checked, and nothing ever clears the mark. After one tap on a video that cannot be downloaded, a tap while offline, a tap on a video that is already on the phone, or a failed look-up, every later tap on that icon is silently ignored. Repeat taps should be ignored only while a look-up or download is actually in progress. Once it ends without a download, or the download finishes, the icon should respond again.

In VideoViewHolder's click listener, DownloadHelper.addDownloading(id) runs right after the isDownloading guard. It runs before the download_type 2 check, and before the runnable queries LocalDatabaseHelper for an existing row and starts the URL fetcher. None of the early exits remove the id. These exits are the disabled type, the branch where a finished row already exists, the api failure, and the success case where the play info comes back null or without sections. So the id stays marked, and the guard swallows every later tap. The same flaw sits in VideoAdapterClickHelper, which shares the mark through VideoDownloadRunnable and PlayInfoCallback. Those files need matching edits, or the two paths will disagree.

I could keep the early mark and add a removal before each return. But the disabled and offline branches never start a look-up, so a mark there has no purpose. I'll move addDownloading to the start of the runnable, where the look-up actually begins. Then I'll call removeDownloading on every branch that ends without a download: the existing-row else, onApiFailure, and the success branch where the play info is null or has no sections. When a task does start, the mark stays. Clearing it when the download ends probably already happens in DownloadHelper, but that needs a look. A test should drive a download whose chunk fetch fails. It should check that the row and the file are gone and that the tile shows icon_download again. Then it should check that a second tap downloads successfully.